The lucky popup manager uses names that say the opposite of what the code does. The flag called `clickable` is true exactly when taps on the popup body are ignored, during the first three seconds after the popup opens. The inflated popup layout is held in a variable called `showWebView`, though it is not a web view. Anyone reading or changing the dismissal logic is likely to misread it. The names should describe what the code actually does, and the popup should behave exactly as it does now.

Right now the popup inflates `foto_panel_lucky_view` into `showWebView` and wires the close image to dismiss it. Before showing the popup it sets `clickable = true`. A timer fires after 3000 ms and sets the flag to false, but only if `popupWindow` still holds that same content view. The body's click listener dismisses the popup only when `clickable == false`. So "clickable" really means "body taps are ignored", which is inverted. The comment above it says as much: for the first 3 seconds only the close button works. The view name points at a web view that does not exist here.

I will rename the flag to `bodyTapsIgnored` and the view to `popupView`. Every assignment and comparison keeps its current value and sense. I could instead invert the flag's meaning so that `clickable` reads naturally. That would mean flipping the initial value, the timer's assignment and the listener's condition together, and getting one of them wrong would change when the popup can be dismissed. A pure rename cannot do that. I am also leaving the `== false` comparison in its current form, so this stays a naming change with nothing else mixed in.

Both renames are local to this class, because the flag is private and the view is a local captured by the anonymous listeners. The anonymous timer task and the click listener both have to pick up the new names, including the `getContentView() == popupView` identity check. This fits the same readability pass going on in other files. A test should pin down three things: a body tap within the first three seconds leaves the popup showing, a body tap after the timer fires dismisses it, and the close button dismisses it at any time.